The cart-refresh helper in the menu screen takes its state holders as an unclear `W_2` wrapper, and the selected menu is typed `Any?`. It should take ordinary Compose state with a real `Menu` type, so callers pass the screen's states directly and the compiler checks the types.

Right now `loadCartAndProceed` takes `selectedMenu`, `showRestaurantSheet` and `addToCart` as `W_2` holders from an opaque `X` package, and `selectedMenu` is loosely typed as `Any?`. Its body refreshes the cart on IO with `withContext` and, once that finishes, runs the item action on Main. The screen already keeps these flags as `MutableState` (`MenuItemLambda` holds `selectedMenu: MutableState<Menu>`), so the odd wrapper type doesn't match what callers actually own.

I'll change the three parameters to `MutableState<Menu>` and `MutableState<Boolean>`, and import `Menu` and `MutableState` in place of `X.W_2`. The function body stays as it is. `proceedToAddItemAction` and `RestaurantSheetCallback` need the same parameter types so the values can be passed straight through. The callers that pass these states, probably the add-to-cart handler, still need a look. A test should check that the item action runs only after the cart refresh completes, and that it gets the current `selectedMenu` value.